When a user taps a service location and the package details response can't be parsed or has no result, nothing visible happens: the loading dialog closes and no details page opens. The user should get a message asking them to check their connection and try again.

Right now the response callback hides the dialog and then, inside a try block, parses json1 with gson into a ResultModel<OnePackageModel> and calls FragmentNavigator.showFragment with the "據點查詢" title. Any exception, whether from malformed JSON or a missing result, lands in the catch, which only calls printStackTrace. The existing comment even says so. From the user's side the tap looks ignored, since the dialog is already gone and nothing replaces it.

I'll keep the single catch and add user feedback there. I'll build a long toast through UiHelper.makeToast with the text "請檢查您的網路連線狀態，然後再試一次。" and show it, and I'll update the comment to match. A network-style message is reasonable because a failed or truncated response is the likely cause. Because `context` and `activity` are used from inside the callback, I still need to check that the fragment is attached, and that the callback runs on the main thread, before showing UI. A test should feed invalid JSON and check that the toast appears and no fragment is pushed. It should also confirm that a valid response still opens the details page without showing a toast.